The start-screen capture (mvn test -Dtest=AppStart) writes PNGs of each screen it reaches under target/start. The main-screen picture comes out without real images. The works on the in-process server carry no tag, so the Find tab's tagged rows stay empty. The banner points at a file that does not exist. The renders also do not show actual drawn pixels. I want the captured main screen to look like a real first run, with the work thumbnails and the banner image drawn. That way the PNG is useful for reviewing the start experience.

The test right now starts the app, runs its 2 s timer into the main screen, then advances the main looper with idleFor(Duration.ofMillis(500)) before calling show. The server content comes from putContent. It adds three works with an empty string where the tag goes and a carousel entry pointing at "/files/none.jpg". The Find tab probably groups works by tag, so with an empty tag nothing lands under a subject like R.string.find_tag1. The banner then loads a missing file. Robolectric's default graphics mode also does not rasterise bitmaps, so even loaded images would not appear in the PNG.

I plan to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the window really draws. Native graphics load once per JVM, which is probably why the wider suite leaves this test out, and I'll note in the class comment that it runs alone. For content, I'll tag each work with the app's own find_tag1 string, read from RuntimeEnvironment's application so it matches whatever the UI filters on. I'll also point the carousel at the last work's image through work.image, which means keeping the work variable outside the loop. The loop always runs three times, so work is set by then. I'm not changing the Robolectric clock to fix the final wait. The images load off the main thread, and the first-run guide waits on the stand-still host clock, so idleFor isn't the right tool here. Instead I'll poll: idle the main looper, sleep 10 ms, and repeat 200 times. That gives the background decodes real wall time while still draining callbacks onto the main thread.

To check it, I'll look at 2-main in target/start and confirm the three coloured thumbnails and the banner are visible, and that the texts file lists the scenery tag.